The static loader on BlockBreakerCanvas that hands back a SpriteSheet by index is named getFont, yet it supplies every kind of sheet: paddle, level tiles, intro art, sparks, blocks, balls, gifts, and also the five real fonts. The name misleads anyone reading the call sites or the data test. Rename it so it describes what it returns, and keep its behaviour unchanged.

Right now getFont(k) takes a sheet index, and callers use it for every sheet. Paddle.draw takes 28, Level's constructor takes 22 for tiles, the intro state takes 1, the loader takes 26 for sparks, 27 for blocks, 19 for balls and 2 for an effect, and gift setup takes 3. Only indices 30 to 34 feed the `fonts` array. So the name is only right for a small share of calls, and code like `tileSheet = getFont(22)` reads as if tiles were glyphs. I'll rename the method to getSheet. That matches its SpriteSheet return type and does not clash with the existing `fonts` field, which keeps its name because it really does hold fonts.

This is only a rename. Caching, index range and lending stay as they are. Every caller has to move to the new name: Paddle, Level, the BlockBreakerCanvas call sites, and DataTest. I'll search the whole project for any other getFont calls. DataTest already checks all 35 indices for non-null frames, the tile size at 22, the setCount at 0, the frameCount at 30, and that sheet 3 shares sheet 6's first image. Switching those checks to getSheet keeps the same behaviour tested under the new name.